ToastUtil gets the application from ApplicationHolder in the common package, but the application is now registered in one shared holder that App fills in on startup. ToastUtil should read that holder so toasts keep working once the old holder no longer exists.

ToastUtil has three entry points: showShortToastResource, showShortToast and showLongToast. Each one pulls the Application from ApplicationHolder.application. It uses that Application to resolve string resources, to build the Toast and to inflate the custom view. Other code is moving onto AppHolder in the app package, whose lateinit application is assigned in App.onCreate. The cache beans, ConfigCache and SharedPreHelper already read it there. If ToastUtil stays on the old holder, the app has two sources of the Application to keep in sync, and probably a compile failure once ApplicationHolder goes. I could give ToastUtil a Context parameter instead, but that would change every caller. Swapping the import and the three references is the smaller change and keeps the signatures as they are.

One edge case: AppHolder.application is lateinit. A toast shown before App.onCreate runs would throw, so that still needs a look. Any remaining users of ApplicationHolder elsewhere in the project need a look as well. A test should show a toast after startup and check that it uses the Application registered in AppHolder.